The anchor wall adapter is hard to read and maintain. Its click handlers extend a class named c_2 and override a method named a(). Its image loading chains calls named b_2.e, f and D. None of these names say what they do. It also still reaches the call-card manager through its old package and property name. We want the adapter to use the click-debounce helper and image-loading library under their normal public names, and the current call-card API. Behaviour should not change: taps stay debounced, avatars load the same way, and calls still get the first card's number.

Right now the adapter wires three listeners: the item view, the call button and the report button. Each is an anonymous subclass of com.blankj.utilcode.util.c_2 that overrides a no-argument a(). The image path builds a request with com.bumptech.glide.b_2.e(context), then .f(...) with an OssUrl, or an empty string when the URL is empty, and ends with .D(...) on an ImageLoadTarget. The call path reads CallCardManager.getInstance().callCards from app.card. None of the opaque names tell a reader what is going on. The same c_2/a() pattern appears in many other handlers across the project, such as MatchFragment, SendGiftTask and the call and subscription tasks. So I am moving them all together to ClickUtils.OnDebouncingClickListener with onDebouncingClick(View?).

In this Kotlin file I import OnDebouncingClickListener directly and override onDebouncingClick(v: View?). The bodies stay as they are: they read callback, cast items[position] and go through the WallViewListener's wallView. The listeners are built with the no-argument constructor. Some of the Java callers passed null to c_2, and those now call super(), so I am not passing any debounce argument here either. I also thought about keeping c_2 as a thin alias to avoid touching every call site. That would keep the unclear name alive, so I am replacing it.

For Glide, the chain becomes Glide.with(context).load(...).into(target). The empty-URL branch and the startTime stamp before the load stay untouched. CallCardManager is now imported from the callcard package, and the list is read through cards. I still need to check that cards has the same nullable element type as before, so the existing guard keeps compiling and means the same thing. That guard checks for a null list, an empty list and a null first element before it uses callCards[0]. Other imports in the file, such as o and p_2 from utilcode, are still unclear, and I am leaving them for now.

For tests, a quick double tap on the call button should start only one call flow. A single tap on the item, call and report buttons should reach the same presenter paths as before. An anchor with an empty URL should still send an empty string to the loader. When the card list is empty, or its first element is null, the call should still fall back to 0.